RetryVedioDialog takes redPacketType and mRedPacketType only as constructor properties. When the system destroys and recreates the fragment, for example after process death or a configuration change, those values cannot be restored. The dialog should survive recreation and keep the same red packet types.

Right now RetryVedioDialog holds redPacketType and mRedPacketType as val constructor parameters. The FragmentManager rebuilds fragments through a no-argument constructor, and this class has none. So recreation either fails or loses both values. The same flaw is in the other dialogs I'm fixing alongside it (TakeCashSelectDialog, AuthFailDialog, ZnlTxDialog and others). I'll handle them all the same way.

I'll give both parameters defaults so a no-arg constructor exists, and use 0 and -1. The init block copies the values into arguments with bundleOf. redPacketType and mRedPacketType become getters that read requireArguments(), so the rebuilt instance gets the saved values. That keeps the current call sites compiling unchanged.

Rather than add a newInstance factory and touch every caller, I keep the constructor. One catch: a getter like this throws if it is read before arguments exist. Here the arguments always exist because init sets them.

A test should recreate the dialog from a saved state and check that both values read back the same.